The brochure/news list screen, which shows a school's 招生简章 (type 1) or 招生快讯 (type 2), is still built on the MVVM base activity with its own view-binding layout. Its title bar and item rows therefore look different from the rest of the app's list screens, which use the plain base activity and the shared layouts. Move this screen onto the plain base activity and the existing recruit-brochure fragment layout and row layout. Title text, data loading, and the empty-state behaviour must stay as they are. The goal is one consistent look and less duplicated layout code.

BrochureActivity currently extends BaseMVVMActivity<BaseViewModel, ActivityBrochureBinding>. It never uses the view model. It only uses the binding: idTvTitle for the title, rvBrochure for the list, and lineNoData for the empty view. initViews reads sid, type and name from the intent and sets the title to the name followed by "招生快讯" when type is 2, or "招生简章" otherwise. It then builds a CommonAdapter over rv_item_recruie_brochure_v1. initEvents fetches the list, refills datas, and shows lineNoData when datas is empty, on both success and failure. The dedicated binding class and the _v1 row layout exist to support this screen, but the MVVM base is also used by the sibling screens. The sibling screens are moving to BaseActivity, including SchoolCommentActivity, CollegeDataListActivity and ContrastActivityV1.

I'll switch the parent to BaseActivity. That means overriding getLayoutId to return fragment_recruit_brochure and adding an initParams override. initParams stays empty here, because the title depends on intent extras, which I already read in initViews. I'll set the title there with the base class's setTitle and keep the same string logic. Without a binding, views come from findViewById. The list becomes rv_recruit_brochure and the empty view becomes linear_no_data. Because these ids belong to the shared layout, I need to confirm that fragment_recruit_brochure actually defines both, and that linear_no_data works as a plain View. I could cache them in lazy properties, the way SchoolCommentActivity caches srl_refresh. But here each lookup happens once per callback, so calling findViewById inline is enough.

The row layout changes to rv_school_ksj_home. The adapter's convert still binds tv_name and tv_time. I need to check that this row defines both ids, along with anything else the unchanged part of convert touches. Otherwise setText will hit a null view. The empty-view condition stays the same, datas.isEmpty(), on both the success and failure paths. The imports for the binding class, BaseMVVMActivity and BaseViewModel go. BaseActivity and RecyclerView come in. View is still needed.

Outside this file, ActivityBrochureBinding's layout and the _v1 row layout may become unused once all the sibling screens move over. Whether to delete them needs a look. Any manifest entry or the start(...) callers stay unchanged. To verify, I'll open the screen with type 1 and type 2 and check the title suffix, confirm that rows render a title and date, and check that the no-data view appears when the list comes back empty or the request fails.